In ConfirmationLetterActivity, the save-to-album method uses misleading local names. The string returned by insertImage is a content URI but is called imageFile, and the resolved file path is called uriString. There is also a stray getContentResolver() call whose result is thrown away. The method should read clearly and keep its behaviour exactly as it is now: save the bitmap, trigger a media scan, and show the toast.

Right now savePictureToLocalAlbum calls getContentResolver() once and discards the result, then calls it again inside MediaStore.Images.Media.insertImage. It stores the returned URI string in imageFile. queryPathWithUri turns that into a filesystem path, which lands in uriString. That path becomes a File, then a Uri named localUri, then a MEDIA_SCANNER_SCAN_FILE Intent named localIntent. The names point the wrong way: the "file" is a URI and the "uri" is a path. That invites mistakes such as passing the path where the URI is expected.

I'll rename the locals to imageUri, imagePath, uri and scanIntent, and drop the dangling getContentResolver() call. The call has no effect, so removing it changes nothing. I'm deliberately not rewriting the approach, for example by replacing the deprecated scan broadcast, because this is a naming cleanup alongside similar renames elsewhere. The empty checks through CommenUtil.isEmpty and the toast text stay as they are. There is no behavioural change to test. A check that saving still produces the "已保存本地相册" toast when bitmap is non-null is enough.